The contacts tests cover finding a user by number, following and unfollowing from his profile, and the new-friends list. Nothing covers the "近期新增好友" (recently added friends) entry on the new-friends screen. That screen is meant to list only friends added in the last seven days, and today no test checks that the window is applied. A regression could quietly show old friends there, or show nothing at all. The follow tests should also prove that a friend added within the week appears in that list and one added earlier does not.

The follow test class starts from a signed-in Ann and drives screens such as NewFriendActivity through helpers like start, click, withText, binding and host.waitFor. Its class comment lists what it covers, and the recently added list is not part of that. I want one more test that opens NewFriendActivity, taps the "近期新增好友" entry, waits for AddFriendsThreeActivity, and inspects its RecyclerView, which the binding exposes as recyerview.

I need two friends with different add times. annWithFriends("Bob", "Cat") gives me two real friends. Waiting for a week is not possible, so I load Cat's Friend row through friendDao().getByUserId, move its time field back, and write it with update. The field is a string, so I format it with SimpleDateFormat "yyyy-MM-dd HH:mm:ss". I am assuming the screen parses it in that pattern, and that still needs a check against the code that fills the list. I set Cat one hour past the seven-day boundary, (7 * 24 + 1) hours ago, so the result does not depend on whether the cutoff is inclusive or on clock drift during the test. Bob keeps his fresh time. A risk is that a server sync rewrites the friend row after my update. Probably the row is stable once annWithFriends returns, but if the test turns flaky, that is the first thing to look at.

For the assertions, I first wait until Bob's row appears with SignedIn.await, because the list loads asynchronously. Only then do I assert that Cat is absent. Checking Cat's absence before Bob shows up would pass trivially on an empty list. Together the two assertions pin down that recent friends are shown and that friends older than seven days are filtered out.

The test needs imports for Friend, AddFriendsThreeActivity, ActivityAddFriendsThreeBinding, SimpleDateFormat and Date. I will also extend the class comment to mention the recently added list. No production code changes are intended. If the test fails, that points to a real filtering bug to fix separately.